In a live session, turning the loudspeaker off puts the device into in-call audio mode, which is meant for real phone calls and can misroute VoIP audio. Leaving the session never puts the device back into normal audio mode. Also, confirming "leave" before the call engine exists still goes through the hangup path. The app should use proper VoIP routing, restore the audio mode on exit, and close cleanly when no engine exists yet.

Right now `setSpeaker(false)` sets `AudioManager.MODE_IN_CALL`. That mode belongs to telephony calls, and on many devices an app-level VoIP stream doesn't route to the earpiece properly under it. `MODE_IN_COMMUNICATION` is the mode meant for VoIP, so the non-speaker branch should use it, and the doc comment should say the same. Speaker-on keeps normal mode as it does now. In `onDestroy` we call `setSpeaker(false)`, which leaves the system in in-call mode after the screen is gone and can affect other apps' audio. So right after that I'll set the mode explicitly back to `MODE_NORMAL`. I'd rather not remove the `setSpeaker(false)` call, because it still turns off the speakerphone.

In the leave-confirmation dialog, `onPositiveAction` always calls `hangup()`. If the user confirms before `mRtcEngine` is created, `hangup()` probably touches the engine or session state that isn't ready. So when `mRtcEngine` is null I'll call `closeScreen()` directly, and otherwise keep `hangup()` with `toRate` false. A test should check that the mode is normal after destroy, that it is in communication mode after speaker-off, and that confirming with no engine closes the screen without a crash.